The sType constants on VkStructureType use lowerCamelCase names such as physicalDeviceVertexAttributeDivisorFeatures. That is inconsistent with how the enum entries should be named. The entries should be referenced in PascalCase, e.g. VkStructureType.PhysicalDeviceVertexAttributeDivisorFeatures, so every struct allocator compiles against the renamed enum.

The allocate(stack, count) helper on VkPhysicalDeviceVertexAttributeDivisorFeatures reserves SIZE * count bytes at ALIGNMENT from the MemoryStack. It then uses repeat(count) to write the sType int at each element's base address. The value comes from VkStructureType.physicalDeviceVertexAttributeDivisorFeatures.value. Once the VkStructureType entries are renamed to PascalCase, that lowerCamelCase reference no longer resolves. The fix is to point at PhysicalDeviceVertexAttributeDivisorFeatures instead.

I am not adding a lowerCamelCase alias on the enum to keep old names compiling. That would leave two spellings for every constant, and the renamed entries are what the rest of the bindings are moving to. The same rename has to happen in every struct wrapper that presets sType: ComputePipelineCreateInfo, VideoDecodeInfoKHR, PhysicalDeviceFeatures2, BindMemoryStatus and the others. Any remaining lowerCamelCase uses elsewhere still need a search. Behavior should not change, because only the name changes and the written value should be the same. A test should allocate several elements and check that each one's first int equals the expected sType value.